Task cards currently show only their header. Nothing on the card reflects what the task is doing or lets the user act on it. A running task shows no current step or live workspace. Blocked, dependency-failed, awaiting-approval and retried tasks carry no note. Finished tasks show no result line or artifacts. There is also no action row: no yes/no for pending questions, no approve, deny, review, retry, archive or delete. Each card should show the body and actions that fit its state, so users can follow and handle tasks straight from the card.

Right now this file holds `TaskCard` and its dialog, plus a `Tone.color()` mapping that expects Mint, Amber, Cyan and Ink. There is no per-state body and no action row. The card probably already expects helpers for these and for small state setters and a time format, so I am filling in what the card needs. I also want `Tone` declared here as a private enum. That keeps the tones local, so a new value cannot break a `when` anywhere else. I still need to check that no other `Tone` in the package clashes with it.

For the body, I use one `when` over ordered conditions instead of a plain `when (item.state)`. Several cases depend on more than the state. Running needs a `currentStep`. Queued only earns a body when there is a `lastFailure` or `runtimeSwitches > 0`. Finished is keyed on `runFinished`, not on a specific state. Order therefore matters. A Running item with no step, or a Queued item with nothing to report, falls through to later branches, and may end up with no body at all. I will write that down next to the `when` so nobody reorders it carelessly.

Within each branch I want missing data to degrade quietly. An empty `blockedBy` uses the single-blocker wording, so the card never says 0 blockers. A null or empty `approvalAsk` hides the ✋ row, but the change summary can still show. Null file, added and deleted counts read as 0. An empty `did` skips the arrow row, but the artifact strip still shows for every finished run.

For actions, a pending `questionId` takes priority over everything else. It shows Yes and No, then returns early so no state buttons stack under it. If the feed has no entry for that question, the pills still render but tapping them does nothing. I do not want to hide them on a transient gap. For the other states, slot ordering lives in `TaskActionPlan` (`waitingApproval`, `failed`, `pills`) rather than being hand-coded here, so the card only maps slot kinds to views. Progress becomes a spinner label, Note becomes text, Elsewhere draws nothing, and Button becomes a pill. Button ids dispatch as follows. Input and revise go back through `onAction`. Approve and deny act on the linked approval card, and do nothing if it is gone. Review tries the approval card and falls back to the replay. Any unknown id goes to `commandAction` with no payload. A blank `approvalId` counts as absent.

The Failed layout needs some care. Its primary slots use weight without fill, so they can shrink to make room for the trailing "···" delete box but do not stretch when there is spare space. The secondary row is only emitted when it has slots. For Completed, a pending choice beats the diff pill, and a null `filesTouched` counts as false. Archive toggles using the negation of the current flag. Every control is disabled while the app is `busy` or `stale`. The other screen in this package is gaining related imports at the same time, and I should make sure it agrees with these shared pieces.

Tests should pin several things. The branch order should hold: Running without a step, and Queued with neither a failure nor a switch. The question should take precedence and return early. Approve and deny should do nothing when the approval card is missing, and review should fall back to the replay. The archive action should flip the flag. `hhmmOf` should format in the system zone with "HH:mm", so 00:00 UTC reads 01:00 under UTC+1.